The employer selection screens for foreign pilots work against an awkward view model API. The selected employer and its status go through explicit get and set calls, and the filtered employer list is read in an inconsistent style. Callers should use one idiomatic style, and picking an employer must behave exactly as before.

In the employer picker, both observers subscribe to `employerFilteredListLiveData` as a property. The click handler calls `findNavController().navigateUp()` and then `setEmployerAndStatus(EmployerAndStatus(employer, false))`. The add-employer screen reads the pick back with `getEmployerAndStatus()`. The view model is being reworked. After that, `employerAndStatus` is a plain read/write property and the filtered list comes from `getEmployerFilteredListLiveData()`. So every caller has to follow, or it stops compiling. I keep the order of navigating up first and then publishing the pick, because the earlier screen shares this VM and reads the employer with status false. I still need to check whether the new property setter does everything the old setter did, for example pushing the value to observers.

Other callers change too. The add-employer fragment moves to the property, and its field reads switch from `textAsString(view)` to the receiver form `view.textAsString()`. A test should check that picking an employer leaves `employerAndStatus` holding that employer with status false. It should also check that an empty filtered list still shows the hint, and that a null list still skips the update.